Our entity and item classes are cluttered with casts that do nothing: `(int) (1)` on item stack counts, and `(SoundEvent)` or `(net.minecraft.util.SoundEvent)` on sound registry lookups. They make the code harder to read. Strip them across the mod with no change in behaviour.

In the SCP-3232 entity, the drop method builds `new ItemStack(Scp323Item.helmet, (int) (1))`. The hurt and death sound methods cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent` with a fully qualified name. Both casts do nothing. The literal 1 is already an int. The sound lookup already returns the declared `SoundEvent` return type, since the plain return compiles without the cast. A null lookup result, which the comment warns about for "entity.generic.hurt", passes through the same way with or without the cast. So I simply delete the casts and leave the resource locations and the drop itself alone.

The same clutter appears in other classes, such as the SCP-999 and SCP-3166 entities and the P90 item. There I also drop the `(float)` wrappers around float arithmetic and the `(int) 0` arguments, and I want one consistent sweep. A test cannot tell these casts apart at runtime. What needs checking is that everything still compiles and that drops and sounds behave exactly as before.